The ranking and star screens call their everyday helpers (reading values out of JSON responses, showing and dismissing the loading dialog, inflating list headers) through a class named `a` imported from the `com.adcolony.sdk` package. App screens should not rely on an advertising SDK for basic plumbing: an SDK update or its removal could break rankings, levels and star info pages that have nothing to do with ads. These screens should use the app's own utility helpers instead, and behave exactly as they do now for users.

Right now AtvStarRoomRank reads the stored user info and takes the nick through `a.getString(...).trim()`. It requests `starroom_rank_type` with "month", "USE" and 100, and opens a progress dialog with `a.show`, which it closes with `a.dismiss` on both failure and response. It then pulls `data`, `my_ranking` and `list` out of the response with `a.getJSONObject` and `a.getJSONArray`. If the list has rows, the header date comes from the first row's `reg_dttm`. `makeView` reads `member_no`, `lv`, `nick`, `rank` and one of the `*_sum` fields, choosing by `_type`. All of this goes through `com.adcolony.sdk.a`. Why a class with that name in the ad SDK's package carries these helpers is unclear, and that is the problem: general app code is tied to a third-party ad library.

The fix is to point every one of these calls at `com.solvira.mytrot_chanwon.util.CommonUtil`. I keep the method names and argument shapes the same, so only the receiver and the import change. I considered replacing the calls with plain `org.json` methods such as `optString` and `optJSONObject`. I don't want to, because the current helpers carry their own defaults, and swapping them piecemeal would quietly change how missing or null fields behave across many screens. One in-app class with the same contract keeps the change mechanical and easy to review.

That puts the whole burden on `CommonUtil` matching the old behavior, and I still need to check it call by call. `getString` must never return null for a missing key, since `nick` is trimmed right away and `member_no` has `.equals` called on it. `getInteger` needs both a two-argument form and a three-argument form with a default. The `rank` default of 0 is what makes the "no rank" branch work. `getJSONObject` is used both with a key and with a `JSONArray` and an index. `getJSONArray` has to give something whose `length()` is safe when `list` is absent, and `_list.addItems` receives that value too. `show(context, null)` must return a `Dialog`, and `dismiss` must cope however the old one did.

The edge cases I care about all follow from those defaults. An empty list must still leave the header text as the layout set it. A missing `my_ranking` must fall through to rank 0. A row only gets highlighted when `member_no` equals the stored encoded user number exactly. The suffix for each type (회, 장, P, 회) must be unchanged, and when no type matches, the point text stays as it is.

The same swap is needed everywhere else this import appears, not just here. FrgVoteRank uses `inflate`, `getString`, `show`, `dismiss`, the JSON getters and `getInteger(joData, "last_no", 0)`, which decides where paging resumes. FrgLevel follows the same pattern. AtvStarInfo also relies on `getStringUrl` for the `img01` download. More files change too, so I'll search the whole project for `com.adcolony.sdk.a` and leave none behind. Whether the AdColony dependency itself can then go depends on the ad code, and that needs a separate look.

Tests should pin down the helper contract rather than the screens. For a missing key, `getString` returns a non-null string, `getInteger` returns the default given or its own default, and the JSON getters return values callers can use without a null check. For a null JSONObject input, the helpers must behave the same as the old ones. Index access on a JSONArray needs the same check. A build-level check that no source imports `com.adcolony.sdk.a` would keep this from creeping back in.